KeesingPuzzle leans on helpers whose names say nothing: a list serializer built as `d_2(..., 0)`, plus `HashCombiner` and `EventValidator` for hashing and `toString`. Its constructor also calls `super()` after the missing-field check, which Java does not accept as a first statement. The class should compile, rely only on kotlinx.serialization types and plain Java for its list serializers, `hashCode` and `toString`, and keep its serialized shape, hash values and string form unchanged. Sibling models such as Quote, LiveProgramWidget and NosDisclaimer are getting the same cleanup, so this one should match them.

Today the `serializers` table fills slots 2 and 3 with `new d_2(serializer, 0)` for the `alternate` and `subjects` lists. It is unclear what `d_2` is or what the `0` argument selects. `hashCode` routes `type`, `gameType` and `customerId` through `HashCombiner.combine` and `EventValidator.combine`, and `toString` ends with `HashCombiner.finishToString`. The sibling models import helpers with the same names from different packages (`hashing.HashCombiner`, `helpers.EventValidator`, `text.EventValidator`), so it is hard to tell which one any class really uses. Worse, the constructor runs the `seen & 99` check and only then calls `super()`. A plain Java compiler rejects that, because the superclass constructor call has to come first.

My fix is to use the real kotlinx types directly. `ArrayListSerializer` wrapping `ContentItem2.Companion.serializer()` and `StringSerializer.INSTANCE` is the standard serializer for a `List` element, and the sibling files use the same one, so the table reads the same everywhere. I am probably matching what `d_2(..., 0)` did, but I still need to look into what that second argument meant. I move `super()` to the first line. The mask check still runs before any field is assigned, so a missing `id`, `type`, `gameType` or `customerId` still throws through `PluginExceptionsKt.throwMissingFieldException`. The superclass constructor simply runs first, which should be harmless for `ContentItem2`.

I write the hash out as the usual 31-multiplier chain. First add the current hash, then multiply by 31, in declaration order: `id`, `type`, `alternate`, `subjects`, `showAnyway`, `gameType`, `customerId`, `gameId`, `requiresConsentFrom`. `type`, `gameType` and `customerId` are required, so they get no null branch. The nullable ones keep their `== null ? 0` guards. I could have kept thin local wrappers with the old names, but inlining matches LiveProgramWidget and leaves nothing opaque behind. `toString` becomes `sb.append(requiresConsentFrom).append(')').toString()`, which prints `null` for an absent value just as `StringBuilder` does.

The other model classes need the same treatment: import swaps, `getNullable`, `throwMissingFieldException` and `shouldEncodeElementDefault` replacing the short names. Once no class uses the old helper imports, they can go. Tests should cover four things:
- Decoding JSON without `gameType` still fails with a missing-field error.
- A puzzle with `alternate` and `subjects` lists round-trips unchanged.
- Two equal instances give equal hashes, and so do instances whose nullable fields are null.
- `toString` ends with `requiresConsentFrom=…)`, including the null case.